ProjectCfg's read and write methods leak their RandomAccessFile whenever an exception happens partway through, such as a bad version line or a failed write. The file handle should always be released, whether the operation succeeds or fails, so files don't stay locked or open.

Right now `read` opens a RandomAccessFile, parses the version with `new Integer( readPrint( r ) )`, switches on it, and only then calls `r.close()`. `write` follows the same pattern after `file.delete()`. Any IOException, or a NumberFormatException from the version parse, skips the close. The handle then leaks. On some platforms that keeps the file locked, and later deletes or rewrites fail.

I'll wrap everything after each open in a try/finally that closes `r`. The existing outer try and its IOException handling stay as they are, so exceptions still reach the current catch. `sync()` and `return true` still run only after a clean close. I'm choosing this over reworking the method structure to keep the change minimal. A test should force a failure mid-read, for example a malformed version line, and check that the file can still be deleted or reopened afterwards.